The extras test navigates right twice and presses enter, but never checks that this actually opens the extras menu. It then asserts that a menu is showing at the end, which proves little. The test should confirm it reached the extras menu specifically, so a navigation regression fails at the point where it happens.

Right now the test presses VK_RIGHT twice and VK_ENTER, then assumes the extras menu is active. It presses enter again to start the extras intro and walks the chain from 201 to 206. It waits until isShowingMenu() becomes true, then asserts isShowingMenu(). That final assertTrue only repeats the condition the wait has already established. More importantly, it would pass for any menu. If the two right presses land on a different item, the failure would surface later and be confusing, or might not surface at all.

I'll assert identity right after the first enter: DiscSession.xlet().getExtrasMenu() must be the same object as getActiveNode(). That pins the navigation at the point where it happens, with a readable message, "the extras menu". I'll drop the redundant trailing assertTrue. With that gone, the assertTrue import is unused, so I'll switch the static import to assertSame. The wait at the end stays as the check that playback returns to a menu.